The subject rating screen shows a period's dates in the raw server form, for example "2026-11-05 - 2026-12-28". Everywhere else the diary shows dates as day.month.year. The period cards should use that same form so the rating screens read consistently with the rest of the diary.

In MashSubjectRatingPresenter, each subject period becomes a SubjectRatingScoresPeriodCardViewModel, and period.periodStart and period.periodEnd are passed straight through. The card therefore renders whatever string the server sent, ISO dates joined by " - ". The project already has DateFormats in app.util2. The assessment date test suggests the diary formats its other dates through a shared helper, so I format both ends with DateFormats.format. Reformatting inside the card view would only duplicate that logic. I still need to check how format handles a malformed or empty period date.

In SchoolDiaryJobTest, the period check should expect "05.11.2026 - 28.12.2026". While I'm in this flow, I want the rating summary to pin down more. The averages should appear as "5.00" and "4.00", consistent with marks of 5 and 5 and a 4. The places should show a relative date, "вчера". This guards the summary's output alongside the fix, instead of only checking that the subject name is present and that nothing overlaps.